In ConfiguredTaskBuilder.prepare(), the local variable that holds the pool's lower bound is called `ready`. It actually holds 1 or 0, but the name reads like a boolean readiness flag. I want it renamed so readers see it is the lower limit passed to each pool constructor. Behaviour must stay exactly the same.

Right now prepare() computes `int ready = this.isReady() ? 1 : 0`. The comment above it already says this is the lower limit of the pool. The value is then passed as the first argument to TenPool, TwentyPool, FiftyPool or RangedPool. Which pool is used depends on range: below 11, below 21, below 51, or anything larger. Naming an int `ready` right next to isReady() suggests a flag, when it is really a numeric bound. I'm renaming it to `lowerLimit` so the name matches the comment and how the value is used.

This is a pure rename. The ternary, the range thresholds, and the sparse handling that ORs poolArith with 3 for TwentyPool all stay the same. The name now matches the comment, so the comment can stay. The variable is local, so no callers are affected. The other files in this change probably need a quick check for matching wording, but nothing here depends on them. Existing tests should pass unchanged. A useful check is that prepare() still gives a lower bound of 1 when ready and 0 otherwise, for each pool type.